On the AI portrait screen, taking a photo with the camera does nothing: the camera app closes with success, but no portrait is uploaded and no generation starts. Picking from the gallery still needs to keep working. The photo the user just took should be used as the source image, the same as on the ID-photo screen. The source-picker dialog should also not crash if one of its buttons or its tip text is missing from the layout. This matters because the camera is one of only two ways to start a portrait.

Today onActivityResult in AIPhotoActivity accepts only RESULT_OK for request code 1000. It then reads the image Uri from the "output" extra of the returned Intent, using the typed getParcelableExtra on TIRAMISU and later and the untyped one before that. When the camera is started with a target file, the camera app writes the picture to that file and usually returns no data, or data without that extra. So imgUri is null and the flow falls into the else branch, which is the bug. The reliable source is the Uri we handed to the camera. PictureSelectorUtils.cameraUri holds it, so I read that instead of the Intent, and the SDK version check is no longer needed. The existing null branch still covers the case where no camera Uri was recorded. AIIdCardActivity has the same flaw, so it gets the same fix.

In the picker dialog, findViewById on R.layout.dialog_select_pic can return null. I make the tvTip text assignment and both click listeners null-safe, as in the ID-card screen, so a layout without one of these views does not crash the dialog.

The upload call has to follow the current parameter names of OSSServiceHelper.uploadImage, which are probably onProgress, onFinish and onPicCheck now. The behaviour stays as it was: onFinish shows the "正在生成中..." loading dialog and calls submitCreateRequest with fileUrl, and onPicCheck dismisses the dialog. I still need to confirm that onPicCheck is really the path taken on failure and rejection, or a failed upload could leave the screen stuck.

A test should cover a camera result with null data and check that cameraUri resolves to a file through FileSelectUtils.getFileFromUri and that the upload starts. A gallery pick should still behave as it does now.